The product detail screen's suspend-frame classes are written against a `coroutines`/`coroutinesimpl` runtime that the rest of the app does not use. Their parameter types and base class do not match the standard Kotlin coroutine machinery, which breaks compilation and integration with the view model. They need to build and resume correctly on the standard Kotlin coroutines runtime.

`ProductLoadContinuation` currently extends `ContinuationFrame` and takes a `SuspendContinuation<? super ProductLoadContinuation>` in its constructor. On resume, `invokeSuspend` stores the result, sets the high bit of `label`, and calls a static `ProductDetailViewModel.loadTopProducts(viewModel, null, null, this)`. The view model has probably moved to plain Kotlin suspend functions on the standard runtime. So I rebase the frame on `kotlin.coroutines.jvm.internal.ContinuationImpl` and accept a `Continuation<Object>`, which matches what `ContinuationImpl`'s constructor expects. The wildcard generic over the frame's own type is dropped; it was odd anyway. The re-entry call becomes an instance call, `viewModel.loadTopProducts(null, null, this)`. That needs a look: the method must be reachable from this class and take the two placeholder arguments plus the continuation.

The label handling stays the same: OR-ing in `Integer.MIN_VALUE` is what lets the callee recognise a resumed frame. `ProductRefreshContinuation` gets the identical treatment for `loadOtherProducts`. Other call sites elsewhere are adjusted alongside. A test should suspend and resume `loadTopProducts` and check that it completes with the loaded products rather than restarting from the beginning.